Several client-side tests reach into test-only hooks: a static "last address" field on the connect screen and a map of in-process client packet receivers. These hooks tie the suite to one particular harness and break when it changes. The packet tests should check only what a real client would show. After a join-server packet, the test should confirm that a connect screen opens for the requested address, without depending on those hooks.

Right now the join-server test sends Mod.JOIN_SERVER, asserts that the client player is null and that field_1755 is a class_412, and then reads class_412.lastAddress. A separate test builds a buffer holding a suit stack and an NBT compound. It calls the PLAYER_ATTRIBUTE receiver directly through InProcessNetworking.CLIENT_RECEIVERS and checks that no readable bytes remain. Both depend on harness internals rather than on game behaviour, and those internals are probably going away as the harness moves closer to a real client. I can observe the address through the screen itself: its toString should end with " to " plus the address. The leading space and the word "to" stop a longer address that merely ends the same way from matching. I would rather not add a new static on the screen just for tests.

The whole-packet-read test has no clean replacement without calling a receiver by hand, so I am dropping it. That leaves the InProcessNetworking and class_2487 imports unused, and both should go. I also need to check that assertTrue is imported in this file. The rendering test's multiplayer-button check reads the same static address and needs the same toString assertion. The remaining join test should pin down three things: the client player is cleared, a class_412 is open, and its text names the exact host and port.